The invite screen reads poorly and leans on helpers whose purpose is hard to tell. The immersion-bar setup calls a method with an unclear name, `o00ooo()`, where the intent is a transparent status bar. Each copy action (own invite code, Android link, iOS link) passes its text into a free-standing clipboard function. I want the status-bar call to say plainly what it does. I want copying done in the same extension style the rest of the codebase probably uses, so the screen is easier to maintain. What the user sees should stay the same.

In `initImmersionBar` the ImmersionBar chain sets a light status-bar font, then calls `o00ooo()`, then sets navigation-bar icons, `fitsSystemWindows(true)` and `init()`. The name `o00ooo` is unclear. From where it sits, it is probably the transparent-status-bar option, so I'll call `transparentStatusBar()` on the same builder instead. I still need to check that this method exists on the ImmersionBar version in the project and that it behaves the same, so the dark-background invite screen doesn't end up with an opaque bar.

The six `onDebounceClick` handlers each read a nullable field from `viewModel.inviteInfo.value` and, inside `let`, pass it to `copyToClipboard(it)`. I'll switch these to `it.copyToClipboard()`. That needs a String extension with this name reachable from this file. The extension probably lives elsewhere, or comes with the other files in this change. If the old free function sits on `BaseActivity` or similar and nothing else calls it, it can go. I'll confirm both points. I'm keeping the read-at-click-time behaviour and the null guard on purpose: a tap before the info loads still copies nothing, which is what the existing comment describes.

A test should check that tapping either the image or the text for each of the three items puts the matching string on the clipboard. It should also check that nothing is copied while `inviteInfo` is null. A visual check should confirm the status bar is still transparent with light icons.